The shared globals have misleading names. The actor-construction helper is called `renderer`, although it builds and positions scene actors rather than rendering. Music playback sits on `sceneManager`, event reporting on `adManager.rateService`, and save data on `analytics`. Every call site should read according to what it actually does, so newcomers stop misreading the code. Behaviour must stay exactly the same.

PictureCard uses `GameGlobals.renderer` for everything. Its constructors load the xin1.png background, grab it as an Image for `icon`, and size the group to it. The int overload adds a centered label in kt70-2.fnt, and the boolean overload overlays f6.png. None of that is rendering. It is a fluent builder that creates an actor, parents it to a group, and aligns it. The name `renderer` hides that, so I'm renaming the global to `actorBuilder`. Other globals in the same family get names that match their jobs: music goes through `audio`, event reporting through `platform.statReporter`, and deletion of stored data through `saveManager`.

I'm doing a straight rename rather than wrapping the old name in an alias. An alias would leave both spellings alive, and the confusion would stay. Because this is a rename, every caller has to move over together. That includes MathLevelScreen, DeleteAccountPanel, GameScreen and probably others. I'll let the compiler find any stragglers. The fluent chains and their order stay as they are. That matters because the builder keeps a notion of the current actor, and `asImage()` and `getActor()` read it right after an add. To test it, build the cards and screens and check that actor sizes and positions come out the same as before.